On the Me tab, tapping My Collection, My Coupons, the optic centre button or address management does nothing. Each should open its own screen, so users can reach their favourites, coupons, the optic centre and saved addresses from their profile. The optic centre is already reachable from the home tab.

MeFragment's onClick is one chain of view comparisons. It handles FullOrder_lin by switching the bottom navigation to tab 2, and it opens NoticeActivity for message. MyCollection_lin, MyCoupon_lin, Opticcenter_bt and Address_manage have no branches, so taps on them fall through. This assumes they already have this fragment as their click listener; I still need to check that in the binding code. The fix is to add four branches to the chain. MyCollectionActivity, MyCouponActivity and AddressData open with a plain Intent. For the optic centre I call the static OpticCenterActivity.startActivity(getActivity()), so any setup that helper does stays in one place and this entry behaves like the home one.

The login presenter now routes OpticCenterActivity and OptometricsheetPresenter back from the third-party login branch too, so a user who has to log in partway still lands on the right screen. A Robolectric test should tap tab 4 and click Opticcenter_bt. It should then check that OpticCenterActivity is the next started activity, in the same way as the path from the home tab. It should do the same for the other three entries and their target classes.